The billing mappers used by the Google Play billing store and the purchase provisioning code build their app-specific conversions internally: product index lookup, product plan mapping, and feature, time unit, subscription type, product type and tier translation. That ties the billing layer to app details and makes the mappers hard to test or reuse. The mappers should receive those conversions from the app instead, and the hand-written component must keep building the billing graph correctly after the change. The component should also offer a way to obtain the current user.

Right now the component builds `billing.ProductMapper2`, `billing.SubscriptionSummaryMapper` and `billing.GooglePlayProductRatesMapper` with no-argument constructors. `ProductMapper2` goes into the `GoogleBillingStore` inside the `billingDataSourceProvider` lambda, and the other two go into the purchase-related construction next to `RateCardMapper` and the other mappers. Because those constructors take nothing, any app-specific enum or plan mapping they need must live inside the billing classes. That coupling is what I want to remove.

I am changing those mapper constructors in the billing code so each one takes its conversions as parameters. That means this component has to pass them in. `ProductMapper2` gets a product index mapper from the app's billing2 package. `SubscriptionSummaryMapper` gets a `ProductPlanMapper`. `GooglePlayProductRatesMapper` gets feature id, time unit, subscription type, product type and subscription tier mappers, in the order its new constructor declares. The component creates objects with plain `new` at each call site, and these mappers probably hold no state, so I follow the same pattern instead of adding new `DoubleCheck` providers. `ProductMapper` and the rate-card mappers keep their current no-argument construction.

I am also adding a private `userProvider()` method that returns a new `user.AccountUserProvider`. Whatever needs it in this component or in the changed billing classes still needs a look. It should be wired there and not left unused. A test should build the billing data source and the provisioning dependency from this component and check that product rates and subscription summaries still map to the same values as before.